The diary chart screen crashes when it is opened before any diary entries exist, because it tries to read the first entry to decide where the date range starts. It should open normally instead, with the range starting and ending today, so new users without entries can still reach the chart screen.

In `DiaryChartActivity`'s setup, `selectedDate` comes from the timestamp of `getEntries().get(0)`, turned into a `LocalDate` in the system zone. No size check guards that read, so an empty list throws and the activity dies. The value then goes to the view model as the start of the range, with `today` as the end. The simplest fix is to fall back to `today` when `getEntries()` is empty, which makes the range a single day. I prefer that to finishing the activity or adding a separate empty state, because the rest of the setup already works with a start and end date, and a one-day range fits that path. When entries exist, the code still takes the first one as the start, as before.

The comment next to the mood counts claims they accumulate across activity creations. It should say instead that the `SuspendLambda2` case 6 call resets them to 0 on each creation. I still need to confirm that the reset really happens before rewriting the comment. A test should launch the activity with no entries, wait for idle, and assert that it reaches RESUMED.